Asking a traveller a question is the app's main paid path, but nothing checks it end to end. Today we cannot tell whether a destination's local guide shows their answers, bio and ask button at the right price. We also cannot tell whether a voucher actually lowers the fee, whether an empty question or a low balance is handled, or whether used and expired vouchers stay out of reach. We also don't know whether the new question then appears in both the asker's and the traveller's lists. I want these flows covered so regressions surface before users hit them.

The existing TravellerTest drives the traveller search and list screens through Robolectric against the in-process Store. It relies on shared steps such as newUser, newTraveller, answered, loginAs and waitForText, and those steps are also used by AnswerTest. That gives me most of what I need for the asking flows. What is missing is any way to give a user a voucher, because the app has no screen that issues vouchers. So I'll add a small helper that writes a Store.Voucher directly under the store's lock. It takes a title, amount, expiry and use time, so I can seed usable, used and expired vouchers. Since submitting a question completes asynchronously, I also want a waitForFinish helper built on AppTestSupport.waitFor that watches isFinishing.

For the local guide, TravellerLocalActivity reads a LocalBean from the "data" extra. I'll build that bean from the seeded Store.User, with user id, nick name, head picture, native area, content, price and the show URL resolved through store().url. The test should check several things:
- an answered question appears in the guide's list;
- the ask button reads "我要提问 5.9行贝";
- tapping the user row opens TravellerLocalInfoAty, whose description shows "亚丁村民宿老板";
- tapping ask starts AddQuestionAty with id "9003" and price "5.9".

The voucher flow is worth driving entirely through the UI rather than starting AddQuestionAty directly with hand-made extras. Going from the traveller's profile pins down the intent the profile actually sends. I pick the voucher in VoucherListActivity, check that it finishes, and feed its result back with receiveResult. Then I submit and confirm the price dialog. The user starts with a balance of 10, the traveller's fee is 5 and the voucher is 3, so the test can assert a balance of 8. It also asserts that the voucher gets a use time and that the "成功提交" toast appears. Afterwards the question must show "待回答" in the asker's UserQuestionListAty and "立即回答" in the traveller's TravellerAnswerListAty after switching login.

That last check touches UserQuestionListAty. Its ListView sits inside a scroll view, so its height is recomputed after every data change. It currently calls CommonUtils.setListViewHeightBasedOnChildren2. The other lists in this area probably use setListViewHeightBasedOnChildren, and the "2" variant is likely what leaves rows unmeasured or cut off after a refresh. I'll switch it to the plain helper. How the two helpers differ still needs a look before I rely on this.

The error paths need their own coverage:
- Submitting an empty question must show "请输入您的问题" and must not open a PriceHintDialog.
- With content but too little balance, confirming the price has to bring up a showing RechargeDialog. Its confirm button must start AmountInAty, and the ask screen must stay open.
- In the voucher list with type "2", a used voucher still shows its "使用时间：" line, and one that expired in 2019 is listed too. Tapping either must not finish the screen.
- With type "1", which is browsing only, even a usable voucher must not be picked.

A small openVouchers helper passes the type inside the "tag" bundle the activity expects, then waits for the list to load.

I'll change the balance under the store's lock, as the other seeding steps do, because the store is probably served from another thread. I'll locate rows by text with rowOf rather than by position, so ordering in the store doesn't make the tests fragile. Every question whose content the tests look for carries System.nanoTime, so runs don't collide with each other's data.